HotelFilterActivity has accumulated small bits of clutter. The base id for generated group views is a bare hex literal, duplicated in InfoActivity, rather than shared with the rest of the app. There is a loop that reads the filter map into locals and then never uses them. There are needless boxing and toString calls, a local declared only to be reassigned on the next line, and a stray double semicolon. This is part of a wider cleanup across the view and helper classes. The goal is to make the code easier to read and maintain without changing what the screen does.

In HotelFilterActivity, id_group_from is hard-coded to 0xe000, and InfoActivity carries the same 0xE000 literal for the same job. Generated views count up from this base, so the value needs one definition. I am pointing both at ActivityHelper.id_user_base. That only holds if id_user_base is 0xE000, which I still need to check in ActivityHelper. If it differs, the title, image and list ids computed in the click handler (v.getId() - id_now_title + id_right_img, and the id_now_list variant) could change. They could also collide with id_right_chk, which starts at 0xaa000. Using the shared constant is better than keeping two literals that can drift apart.

The rest is dead code and noise. After getFilterMap(selectedItems), a loop walks _map.entrySet() and assigns key and value locals that are never read, so it does nothing. The comment before it notes that getFilterMap appends to selectedListName as a side effect. That call stays, so the side effect stays, and only the empty loop goes. In the click handler, int id = 0 is immediately overwritten, so I declare it at the assignment instead. checkIdList.add(new Integer(id_right_chk)) becomes a plain add, and autoboxing gives the same value. entry.getKey().toString() on a Map.Entry<String,String> is redundant. The doubled semicolon after names.replace("###", "") is just a typo.

None of this changes behaviour, provided id_user_base keeps the old numeric value. Ordering is an edge case to keep in mind. checkIdList still receives ids in the same sequence from ++id_right_chk. Removing the loop cannot reorder anything, because the loop had no effects. The other files in this cleanup follow the same pattern. They use Color constants instead of raw ints, a named result code in LoginActivity, and Typeface.NORMAL. They drop redundant casts and StringBuilder wrappers. They also remove unused locals: the never-read count in UpdateAppHelper's download loop, and the unused width calculation in ActivityHelper. I need to keep those consistent and avoid changing any value.

For testing, the useful check is that id_group_from still equals 0xE000 (57344) in both activities. With that in place, opening the filter screen should expand and collapse groups as before. Previously selected filters should come back checked from preHotelFilter. Confirming should give the same selectedListName and send the same result to HotelMapsBaiduActivity or the hotel list.